Rows in the wallpaper group list do not span the full width of the list, unlike what the design calls for. The same problem shows up in the video ad list. Each row should fill the list's width and be only as tall as its content, so group titles and picture strips line up properly.

In WallpaperGroupAdapter, onCreateViewHolder builds the root LinearLayout in code, sets it vertical, and adds the title and pictures children. It never gives the root any layout params. When RecyclerView gets a view with no params, it probably falls back to its layout manager's default, which is likely wrap_content in both directions. That leaves each row only as wide as its children, not as wide as the list. VideoAdAdapter builds its root the same way and shows the same fault, so I am fixing both in the same way.

I am setting RecyclerView.LayoutParams on the root inside the apply block, with width MATCH_PARENT and height WRAP_CONTENT. Using RecyclerView.LayoutParams directly means RecyclerView does not have to convert or replace the params. Inflating from XML with parent and attachToRoot=false would also work, but everything else in this adapter is built in code, so I am staying with that. A test should check that a bound row's width equals the RecyclerView's width.